Opening a restaurant from the search results screen no longer builds now that the search query model exposes its coordinates under a different name and the event's delivery postcode can be missing. Tapping a restaurant should still open it with the right postcode, latitude and longitude, whether or not the delivery-zipcode flag is on.

Both launch paths read coordinates from event.searchQuery.location. The search query type now exposes them as position, so those reads no longer compile. Both latitude and longitude go through a nullable access, and I keep that, since a query can still come without coordinates. resolveSearchPostcode returns a non-null String. When USE_DELIVERY_ZIPCODE is on it hands back event.deliveryPostcode directly, which fails now that the field is probably nullable. The other branch, searchQuery.postcode, stays as it is.

For the flag-on branch I use orEmpty(). That keeps the String return type and avoids a null assertion that would crash when the postcode is absent. The downside is that an empty postcode replaces a missing one. An alternative would be to fall back to searchQuery.postcode, but that would silently change which postcode the flag selects, so I don't. launchSearchWithLocation passes deliveryPostcode straight to SearchByLocation, and I leave it that way, which probably means that parameter already accepts null. I still need to confirm it. Tests should check that the flag-on path with a null delivery postcode yields an empty postcode, not a crash, that the flag-off path still uses searchQuery.postcode, and that coordinates come through as null when position is absent.